The accessor that returns the device id saved in shared preferences is named getDeviceId_2. That name does not say what the method returns or how it differs from other device-id sources. The method should get a name that says it returns the stored value, and every caller should use that name, so that call sites are easy to read.

MiraLioApplication.getDeviceId_2 reads Constants.MiraLio_Preferences_Device_ID from appSharedPrefs and returns an empty string when the key is missing. The "_2" suffix hides that behaviour. In this activity, both ServerUtilities.register calls use it: the session-start report and the second report sent after a new registration id arrives. AveActivity.ScreenDisplayStats uses it as well. I am renaming the method to getStoredDeviceId, which says the value comes from stored preferences. The body and the empty-string default stay exactly the same.

This is a rename only. I could add a new method and keep the old one, but that would leave two names for one thing. Instead I am updating every caller in the same change. A project-wide search still has to confirm that no other code calls getDeviceId_2. While I am in these files, I am also fixing misleading local names, such as tab_height in the motion and padding getters. The compiler is the main check that nothing is left over. A simple test could check that getStoredDeviceId returns the saved preference, and "" when nothing is stored.